On the influencer upcoming-post feed, tapping a group header in the expandable list does not bring that group into view. The page scrolls to a tiny, meaningless offset. The tapped group's header should end up at the top of the outer scroll view, so users can see the posts they just opened.

Right now the group click handler posts a runnable that calls scrollMain.scrollTo(0, groupPosition). That passes the group's index as if it were a pixel offset, so tapping group 3 scrolls the outer view to y=3. This is essentially no movement and has nothing to do with where the header actually sits. The list lives inside scrollMain, so I need the header's real on-screen position relative to the scroll view. I can get the flat list position from the packed group position, subtract getFirstVisiblePosition to find the child view, and compare its window location with scrollMain's. Then scrollBy that delta. Summing header heights by hand would also work, but it breaks as soon as headers vary in height or children are expanded. Measuring the actual view avoids both problems.

If getChildAt returns null (the header isn't laid out as a child), I skip scrolling rather than guess. Running inside scrollMain.post keeps the measurement after layout. A manual check should tap a lower group and confirm its header lands at the top, and also tap the first group.